The upgrade dialog and the fusion dialog each carry their own identical copy of the rule for placing an item: equipment goes into the first free of the two item slots, anything else into the material slot, and a "panel full" message shows when there is no room. Keep one shared version so the two dialogs cannot drift apart, with no change in behaviour.

Both putItem overrides take the same steps. They return false for a null item. For gear they try indices 0 to 1, otherwise only index 2. They hold the item in the first empty slot and return true. When no slot is free they show Caption.panelFullMessage with colour -65536 and return false. The only difference is the array: GoiRong_UpgradeDialog uses slots, GoiRong_FusionDialog uses skillArray. Both dialogs extend GoiRong_TabPanel, which already owns hold(slots, i, item), so a final helper there that takes the array as a parameter is the natural home.

I am not making it the default putItem, because other tab panels probably place items by different rules. Each override shrinks to a single call.

A test should pin down a few cases:
- Two gear items fill slots 0 and 1, and a third shows the full message.
- A non-gear item goes only to slot 2.
- A null item returns false without any message.